The surface view hands the native engine the screen's width, height, DPI, kind and flags as loose arguments on create and on resize. The parent view group is registered separately, and only when the screen is first set up. A screen's description is therefore split across several calls and can drift out of step. Keep one description per screen that travels together, is kept current on every resize, and is what both the engine and the screen registry see.

Today surfaceChanged does one of two things. When mScreenId is already set, it calls Natives.sizeChanged with width, height and getDpi() directly. Otherwise it asks ScreenData.matchingScreen(327695) for a reusable id, then either calls Natives.createScreen(1, width, height, dpi, 327695) or pauses the matched screen and resizes it. Afterwards it calls ScreenData.addScreen with the id, App.findParentViewGroup(this) and the mask. Dimensions, DPI, kind, flags and root view reach their consumers by different routes, and the registry never learns the size. I want the view to own one ScreenData object, stored in a field, built with kind 1, the size, DPI, mask and parent view group. That same object goes to createScreen, sizeChanged and addScreen. On later resizes I update it in place and pass it again, so the engine and anything reading ScreenData, such as ArthurMediaView resolving a root view, see the same values.

The lookup for reuse changes from returning an id to returning a ScreenData via byExactFlags. A null result has to map to 0L so the existing create branch still runs. One edge case matters: the resize path dereferences mScreenData, and that is only safe because the field is set whenever mScreenId becomes non-zero. Nothing else should set mScreenId. The Natives signatures, the ScreenData constructor, update and byExactFlags, and the addScreen overload all have to change alongside this. The native side has to read fields from the object. Tests should check that a resize passes the updated width, height and DPI, and that a reused screen ends up registered with the new object.